The unpaged transaction lists, today's and the history list, return rows from terminals outside the signed-in user's organisation. They also disagree with the paged history query, so the total row count does not match what the pages show. Both unpaged lists should cover exactly the terminals the paged query covers.

Today both unpaged queries in TxQueryServiceImpl join Biztxlog to Terminaldef on termid only. They then append the date, status and serial filters as literals and call the DAO's single-argument findSQL. The paged query probably also limits rows to the terminal's area and to the user's organisation or the ones below it. The unpaged queries don't, so the list used to compute totalRow holds rows the pages never show. A user of one organisation also sees another's terminals.

My fix adds the same restriction to both queries: b.area=t.area, plus t.orgno in the sys_org rows whose no or upper1 to upper5 equals userOrgNo. That only reaches five levels down, matching the paged query as far as I can tell. I'd rather bind the organisation number six times as positional parameters than concatenate it like the escaped filters, so AtmpDaoSupport needs a findSQL overload taking a parameter list. I should confirm userOrgNo is set in both methods.

The test should check three things. The history list for status 00 should equal the table's count of such rows. Pages of ten, summed, should give the same total. A user of organisation 0002 should see an empty today list.